The dish-centric carousel body and the other scroll consumers hold their scroll state as an unclear PagerState2 type, even though it is plain scroll state. They should use Compose's standard ScrollState, so the types match what rememberScrollState is used for and the standard scroll API applies.

Right now DishCentricCarouselV2Body keeps a PagerState2 field and takes one in its constructor. Elsewhere, though, that value comes from AppUtils3.rememberScrollState and is passed to verticalScroll and horizontalScroll. So the state is really ordinary scroll state with a misleading type. Other callers reach into it through custom members such as scrollToIndex and maxValueState.getIntValue(). I want one standard type across the whole codebase, not a parallel wrapper. The alternative would be to rename or keep PagerState2, but I'd rather switch everything to androidx.compose.foundation.ScrollState.

This file only needs its import, field and constructor parameter switched to ScrollState. Its callers have to change in the same step, because the constructor signature changes. That means rememberScrollState has to return ScrollState. It also means the promo sync and the tab row must move to scrollTo and getMaxValue. Any other code that still uses PagerState2 needs a look. A test should check that a saved carousel position is restored through scrollTo and that tab centring reads the correct max value.